Callers that may only have a nullable Context, such as a fragment's context or one reached from Java, cannot use the location-permission check on Assertions directly. Each has to null-check first or risk a crash. A missing context should simply mean "no location permission."

Right now `hasLocationPermission` takes a non-null `Context`. It returns true when `checkCallingOrSelfPermission` reports `PERMISSION_GRANTED` for either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION`. Because Java does not enforce Kotlin nullability, Java callers can pass null anyway. Kotlin callers holding a `Context?` have to unwrap it themselves first. I want the parameter to be nullable, with null giving false. No context means we cannot claim to hold the permission, so false is the conservative answer.

One option is to add a second overload, but a single nullable signature covers both kinds of caller. I will guard with `context != null &&` and wrap the existing OR in parentheses so the null check applies to both branches and not just the fine-location one. That precedence detail is the edge case worth pinning in a test. A test should check that null returns false, that fine-only and coarse-only each return true, and that neither returns false. Existing non-null callers should still compile. Some callers may already null-check first, and those could probably be simplified, but that still needs a look.